Several recomposition cases in ContentUpdateLambda call the wrong composable for their kind. Kinds 2 and 3 show the captcha content instead of the system-bars effect, kind 7 shows the whole order content instead of the order-cancelled dialog, and kind 8 shows the titled cancel dialog. Each kind should re-invoke the composable it was created for, so restarted UI renders correctly.

ContentUpdateLambda is a restart lambda that switches on its kind. For each case it computes flags from `changed | 1` through `S.q_2.X`, calls a composable with `this.content`, the composer and those flags, then returns `V3.l_2.a`. Kinds 2 and 3 cast content to `A0.x_2` and call `CaptchaComponents.CaptchaContent`. Kind 7 passes content uncast to `OrderComponentsKt.OrderContent`. Kind 8 calls `CancelOrderDialogsKt.CancelOrderDialog`. The captured content for these kinds is not what those targets expect, so a restart draws the wrong UI or, for 2 and 3, throws ClassCastException on the cast.

I will point each case at the composable that actually creates it. Kinds 2 and 3 cast to `app.ui.DispatchLambda` and call `CaptchaComponents.SystemBarsEffect`, and I will update the comment about the required type. Kind 7 casts content to `app.functions.Action0` and composer to `app.runtime.UiComposer` for `OrderCanceledDialog`. Kind 8 keeps the `OnboardingFlags` cast and calls `showDialogWithoutTitle`. I keep the per-kind switch rather than splitting the class, because the other cases already follow that shape and the flags computation stays the same. The target composables and their signatures need to exist in the other files. A test should trigger a restart for kinds 2, 3, 7 and 8 and check that each one runs the right composable with no cast failure.